MyAppViewModel keeps its writable time and app-list holders in an unclearly named type, r.p.u_2, which is hard to read and ties callers to an opaque class. These fields should use the standard lifecycle mutable live-data type so the view model is clear and easier to maintain.

Right now MyAppViewModel declares mutableTime and mutableApps as r.p.u_2 instances, and the read-only views time and apps are LiveData fields pointing at them. The assignment compiles, so r.p.u_2 is probably a LiveData subclass that allows setting values. The name says nothing about what it is, so readers of this view model, and of any code that posts values into these fields, have to guess. The fix is to declare both fields as androidx MutableLiveData with the same generic types, Long and List<BmobMyApp>, and import it. The public read-only LiveData fields keep their names and types.

Callers that set or post values still need a look. If r.p.u_2 exposes methods beyond setValue and postValue, or if code refers to the field type explicitly, those places have to change too. They are probably in the settings screen and the code that loads BmobMyApp data. A test should check that a value set on mutableTime or mutableApps reaches an observer of time or apps.